The delivery-address form code refers to its screen states under inconsistent names. Some places use `AddressFormStateState` types, and some use `ErrorModel`, `CountrySelectorModel` or `Navigate`. These disagree with the `AddDeliveryInformationState` sealed class. The code should agree on one set of names so it compiles and reads clearly.

`CheckoutFlowStateMapper` currently turns a `ButtonViewState` into `AddressFormStateState.ErrorModel`. It passes null as the first value and sets `checkoutFlowPrimaryButtonViewState`. The sealed class that the renderer switches on and `SaveDeliveryInfoFunction` returns is `AddDeliveryInformationState`, and its error variant exposes `primaryButtonViewState`. So this mapper targets a type and property name that no longer match. The clean fix is to point the mapper at `AddDeliveryInformationState.Error` and rename the named argument. The null first argument stays positional, which keeps the "no dialog, refresh button only" meaning.

The other option is to keep the old names as aliases. That would leave two vocabularies side by side, so I rename everything to one scheme instead. `Error`, `CountrySelector` and `CallingCodeSelector` lose the `Model` suffix. `Navigate` becomes `NavigateModel`, to match `CheckoutEventMapper` and the presenter import. The presenter, the click listeners, the state factory, the renderer and `SaveDeliveryInfoFunction` all need the same update. Anything else still using `AddressFormStateState` needs a look too. A test should check that the mapper yields an `Error` with a null dialog model and the given button state.